The barcode scanner screen handles scan results through an opaque type, f_2, and reads them through unclear fields (result.a, result.d). The handler should instead take ZXing's own Result and use its named accessors, so the code is readable and matches the scanner library's API.

BarcodeScanActivity.handleResult receives the scanned value as f_2 from the ja package. It reads the text from field a and calls toString on field d, then looks the text up as a product for the current user. The names carry no meaning. Anyone reading this has to guess that a is the decoded text and d is the barcode format. The handler really works with the decoded ZXing result, so I am switching the import to com.google.zxing.Result and using getText() and getBarcodeFormat().

The stray getBarcodeFormat().toString() call, whose value nothing uses, stays as it is, so behaviour does not change. The real dependency is the b_2 interface the activity implements. Its handleResult signature has to agree with the new parameter type, so I still need to check that interface and whatever delivers results to it. A test should show that scanning a code passes its text unchanged to the product lookup for the current user's id.